The table code's names no longer say what the code does. `AppSettings.soundOn` decides whether a send phase starts, and `vibrationOn` decides whether AI seats speak. A seat's card rows are called "seats" (`mainSeat`, `leftSeat`, `sideSeats`), so `getSeat(0)` returns a row, and `refreshLayout` stacks every card in one pile. Anyone reading or testing the game gets misled. I want names that match the behaviour across the table screen, the player seat, the card row and the tests, plus removal of leftover clutter such as casts and unused objects. Gameplay must stay exactly the same.

Today `GameScreen.rollSpeech` returns false when `AppSettings.instance.vibrationOn` is off. The turn logic calls `startSendPhase` only when `AppSettings.instance.soundOn` is set, the current seat has melds, and its pile is not empty. Neither flag has anything to do with sound or vibration. Each `PlayerSeat` holds four kinds of `CardRow`: a hand row built at scale 1.75 for seat 0 and 0.7 for the others, a discard row at 0.9, a taken row that copies the hand's scale, and three meld rows at 0.65. All of them are named as "seats". `getSeat(index)` maps 0, 1 and 2 to hand, discard and taken. `CardRow.refreshLayout` puts every card at one centered spot. The cause is plain naming drift: the identifiers describe an older idea of what these objects were.

My plan is to rename, not to restructure. The settings flags become `sendPhaseOn` and `speechOn`. The rows become `handRow`, `discardRow`, `takenRow` and `meldRows`. `getSeat` becomes `getRow`, and `clearSeats` and `clearSeat` become `clearRows` and `clearRow`. `addSeatsToStage` becomes `addRows`, and `positionSeat` becomes `positionPot`, since it places the pot. `layoutSeats`, `updateSeats` and `animateSeat` get names for what they do to rows: `centerRows`, `layoutMeldRows` and `spreadHandRow`. `refreshLayout` becomes `stackAll`. I could wrap the rows in a richer type or replace the row-index convention (0..2 for rows, 3..5 for meld rows in the position listener) with an enum. That would change call shapes in many places and mix behaviour risk into a naming cleanup, so I keep the index scheme and only fix the comments that describe it.

I also want to drop some clutter along the way. In `rollSpeech` the `d` temporary with its `+ 0.0` folds into one expression, with the same 0-or-1 roll and the same seat-0 exclusion. The `final Label text` alias in the floating-score code goes, and the timer task refers to `txt` directly. That compiles only if `txt` is effectively final, so I need to check it is never reassigned. In `getScoreBet` the `(Integer)` cast goes. That assumes `getBets()` is already typed so that `get` yields an Integer, which I still need to confirm. In `CardRow` the constructor builds a `CardSprite` it never adds anywhere. `fanOut` and `dealAnimated` shadow `cards` with a local and use names like `amount` and `offSetIndex`. I'll rename those to `half` and `offsetX` without touching the arithmetic.

Edge cases are about keeping behaviour. Removing the unused sprite is only neutral if the `CardSprite` constructor and `setTexture` have no side effects such as registering the sprite somewhere, and I need to look at that. The order in which `PlayerSeat` builds its rows matters, because the taken row reads the hand row's scale. The order in which actors are added, both in the seat and in the table's loop over the four seats, decides z-order. Both orders must stay as they are.

Every caller of the renamed members has to follow. That includes the test helpers that reach `seatViews[0].mainSeat.cards` and the start-up test that checks each hand row's parent. It also includes any settings screen or preferences code that reads or writes `soundOn` and `vibrationOn`. If those flags are persisted under their field names, stored values could stop lining up, so that needs checking.

Tests should pin down the behaviour the new names claim. `rollSpeech` must always return false when `speechOn` is off and never return true for seat index 0. The send phase must be skipped when `sendPhaseOn` is off, even when the seat has melds and cards. `getRow` must return the hand, discard and taken rows for 0, 1 and 2, and null for anything else. `stackAll` must put every card at the same position. The existing start-up checks on hand-row parents should keep passing unchanged apart from the name.